The comment-post callback still imports the response and listener types from app.api, and it types the COPPA manager as CoppaManager. Other callbacks now use the shared app.network package. This one should use the same shared types, so that it compiles and behaves like the rest.

Today CommentPostCallback imports ApiResponse, EventListener and PostResponse from app.api and its responses subpackage. After a comment posts, it logs the success, clears the edit text, and keeps the result of App.instance.config.getCoppaManager() as a CoppaManager. The other callbacks I'm touching, such as StationSaveCallback, PostCreateCallback and MediaUnlockCallback, are being pointed at app.network.ApiResponse, app.network.EventListener and app.network.response.PostResponse. This one has to follow, or it will implement a different EventListener from the one its callers expect.

The local variable should become AnalyticsTracker from app.analytics. That only works if getCoppaManager() now returns that type, so I still need to check the config class. The existing Objects.requireNonNull casts to CoppaAnalyticsCallback stay as they are, and so do the clearComment and ActionType.COMMENT flow. I should also check that the method name matches what the app.network EventListener declares, since PostCreateCallback's onResult is being renamed to onResponse. A compile of the module, plus a test that posting a comment still clears the field, covers this.